When the TorviTec camera plugin asks the user for permissions, the user's answer never reaches the plugin. The activity should hand the plugin those answers, so the camera and recording flow can go on once access is granted.

MainActivity is a CordovaActivity. Today, besides its start-up, it has the back handling that forwards to the VideoFragment. It does not override onRequestPermissionsResult. The TorviTec plugin, TorviTec_2, asks for its permissions through ActivityCompat rather than through Cordova's own request path. Cordova does not pass results from such requests on to plugins, so the grant result falls on the floor and the plugin waits forever. The cleanest fix that leaves the plugin's request code as is: override onRequestPermissionsResult in the activity, call super so Cordova's own handling still runs, then look up "TorviTec" in appView's PluginManager and forward requestCode, permissions and grantResults. That needs the TorviTec_2 import and a public onRequestPermissionsResult on the plugin with that signature, which I still need to check.

The cast assumes the plugin is registered under that name. The new AppTest checks that getPlugin("TorviTec") is a TorviTec_2, which backs this up. If the lookup returned null the forward would crash, so I may want a null guard.

A test should drive a permission result through the activity. It should then check, for example through WebPage.events, that TorviTec reacts on its event channel.